The sign-up callback and the other network callbacks are written against an in-house app.coroutines wrapper (ApiCall, ApiCallback, ApiResponse), not Retrofit's own callback types. So they cannot be passed straight to a Retrofit call's enqueue, and each callback reads body and success state through wrapper fields. The callbacks should work directly with Retrofit, and what users see should not change.

Right now SignUpCallback implements ApiCallback<List<SignUpModel>>. It reads the list from response.body and checks success through response.raw.successful. If a list arrives and the call succeeded, it passes models.get(0) to presenter.view.onSignUp. Otherwise it shows the retry snackbar, and onFailure only hides progress with View.GONE. I am moving it to retrofit2.Callback, with Call and Response in the signatures, response.body() for the list and response.isSuccessful() for the check. Retrofit already exposes exactly these, so going through its interface is simpler than keeping the wrapper in the middle. The branching stays the same, and that includes the known crash: get(0) on an empty list still throws IndexOutOfBoundsException. I am not changing that here.

The same swap is needed in the login SuccessCallback and SignInCallback, in ProfileCallback, in the profile SuccessCallback and in CommentsCallback. Note that the wrapper field name varies between raw and rawResponse. Where these callbacks are enqueued still needs a look, since the API interfaces probably must return retrofit2.Call for enqueue to accept them. A test should check three cases: a successful non-empty response calls onSignUp with the first element, a null body or unsuccessful response shows the snackbar, and a failure only hides progress.